When a signed-in user opens an invite link, the app sends them to the households list, and the invite is handled inside that screen as an extra "join" block. That block competes with the household list, the premium-gated create row and the selected household's details. It also offers no real way to decline or close the invite. An invite link should instead open its own dedicated invite screen. That screen should show who sent the invite and which household it leads to, and let the user accept it, cancel it or close it. After any of these, the link should be treated as done and the normal app should come back.

RootContent's gate decides what the root shows. It shows the recovery form first. A signed-out user who has not chosen local or offline mode gets the welcome and sign-in flow. A signed-in user with onboarding pending gets the first-run wizard. Everyone else gets the NavHost, and once the graph is in place `open(target)` turns a pending deep-link target into a route. For an `InviteLink` that route is simply "households". HouseholdRoutes then collects `pendingDeepLink.state` itself, calls `InviteViewModel.open`, draws the join block, and clears the link when `joinedHouseholdId` appears. No path clears the link if the user just doesn't want to join, so the invite lingers on that screen.

I want the invite to be its own gate branch. I'll collect `activity.pendingDeepLink.state` in RootContent next to the other states. When the session is `SessionStatus.Authenticated` and the value is an `InviteLink`, I'll render the invite screen in its own replace group. The branch goes after the signed-out check, so a signed-out user still signs in first and keeps the link. It goes before onboarding, so a fresh sign-up that arrived through an invite sees the invite ahead of the wizard. Routing inside the NavHost to a dedicated route is the other option, but that would keep the link half-owned by navigation. Since the link itself is state, gating on it is simpler: the screen exists exactly as long as the link is pending.

The new `invite` helper gets the `InviteViewModel` through `RouteViewModels.get` and bails out if that returns null, the same way HouseholdRoutes did. It launches an effect keyed on the link that calls `model.open(link.token, link.name)`, so a different link reopens the model. It hands the InviteScreen (ComposeLambdas kind 24) an `onDone` that sets `pendingDeepLink.state` to null. Clearing the link is what drops the gate back to onboarding or the NavHost. I also remove the `InviteLink` case from `open`, and update its comment, so the households route is no longer pushed for invites.

One edge case concerns the InviteScreen's completion effect. It reads the model state when it runs, not the captured value. Because of that, a model still marked closed or joined from an earlier invite shouldn't fire `onDone` before the new `open` lands. Our launched effect runs first in composition order, which I'm relying on. Joining by itself no longer reloads the households list the way HouseholdRoutes did. That view model probably reloads when the route is composed, but I still need to check that.

Other things have to change along with this. The join block and its effects come out of HouseholdRoutes, along with the `InvitePreview` import. The InviteScreen gets a scaffold with a back arrow bound to `close`, plus Accept with Cancel, or Close when there is nothing to accept. Its error text should refuse a code that leads nowhere.

Tests should pin down several things. A signed-in user opening `?invite=CODE` sees the invite screen with the sender and the household, not the households list. Accepting joins the household and returns to the app with the link cleared. Cancel or Close leaves without joining and also clears the link. A signed-out user keeps the link through sign-in and then sees the invite.